Nothing checks that a new follower is surfaced on the 我 tab. When someone follows me, the 我 tab badge should show a count of 1 and the new-fan mark should appear. Both should go away once I open 粉丝 and the list has loaded. Without a test covering this, a regression in the fan notification could ship unnoticed.

MeTest already covers following from my side, checking the follows table and the is_read flag on the cared row. It never covers the other direction, where someone else follows me and the UI has to react. The new test sets this up. A fresh user comes from PollsTest.newUser, and a "care" operation is sent to /my through FoundTest.post so that user 2 follows them. Then the 我 tab opens for that user. PollsTest.newUser and FoundTest.post live in other test classes, so FoundTest.post has to become public, and PollsTest.newUser probably needs a look to confirm it is reachable from this package. Setting up through the same endpoint the app uses seems better than writing the follows row directly, because the server replacement then builds the row itself, is_read included.

The test should pin down several things. First, tab_my_badge turns visible and reads "1", and img_newfans_my is visible. Second, tapping 粉丝 opens the next activity, and the fan list shows 丽丽, probably user 2's name in the fixtures. Third, both the badge and the mark end up GONE. The app likely clears them on a poll or a delayed refresh rather than at once, so I let six units of time pass with AppHost.idleFor(6) and then await, instead of asserting straight away.